Looking up a customer's rent price for a given number of changes a week fails right now. The single-date lookup and both period lookups throw an "unsupported operation" error. The period lookups are the ones with and without the final-closing flag. Callers that need the price on a date, or every price in force across a period, cannot get one. A full lookup that takes the extra flags already works, so these shorter forms should give the same answers. For a period, the list should hold the price in force on the first day, then each price that takes over later, up to and including the end date.

Three overloads of findChangesPerWeekPrice on PricesPDHelper throw UnsupportedOperationException. One takes a single Date, one takes a from and to date, and one takes the period plus a checkFinalClosing flag. Their parameter names do not fit what the working overloads use. They read priceType, customerChangesPerWeekClass, product, customerChangesPerWeekFrequency, customerChangesPerWeekBillingPoint and customer. The working overloads take typeOfRent, changesPerWeek, customerID, productID, sizeDefinitionID and finishingMethodID. The types line up position for position (int, int, then four longs), so I can rename the parameters to the real meaning without breaking any caller. Their meaning comes from the existing longer overload and its comment.

The single-date form should give exactly what the full overload gives. So I delegate to the ten-argument version with false, true, false for the trailing booleans. I still need to check in that overload which boolean is which, to make sure this combination is the plain "as with the flag" lookup. The period form without a flag delegates to the flagged one with true. The existing comments say no final closing of prices is kept, so the flag changes nothing. I say that again in the javadoc rather than invent some handling for it.

The period lookup is the real work. I could write one query that returns every price row in the window. That would repeat all the matching rules the date lookup already applies: size definition, finishing method where the row names them, and which row wins on a given day. I do something else. I take the price in force on fromDate from the date lookup. Then I ask the database only for the distinct STARTDATE values that could bring in a new price. These come from GENERALRENTPRICE joined to PRICELISTPERCUSTOMER for this customer with PRICETYPE = 2, for this type of rent, number of changes and product. The start date must be after fromDate and no later than toDate, in ascending order. For each such date I run the date lookup again. I keep the result only if its own start date equals that date. That check matters. The query does not filter on size or finishing method, so a start date may belong to a row for another size. In that case the lookup on that day still returns the older price, and adding it would duplicate an entry. The winning rules then live in one place.

Edge cases follow from this. If nothing is in force on fromDate, the list starts with the first later price, or stays empty. A row starting exactly on fromDate is already covered by the first lookup, and the strict greater-than keeps it out of the loop. A row starting on toDate is included. Start dates come back as java.sql.Date from getDate, so the equals check against getStartDate probably works. I should confirm that GenericRentPrice stores the same type and not a java.util.Date with a time part.

For errors I follow the rest of the class. I catch SQLException and pass it to ExceptionHandlerServer.handle. I close the result set and statement through DbUtils.close in a finally block. I use Transaction.getConnection() for the statement. The result is a typed ArrayList of GenericRentPrice, returned through the raw ArrayList signature the interface expects.

A test should cover a customer with a price in force before the period and a replacement starting inside it. The list should hold both, in order. A row starting in the period for a different size definition must not add an entry. A row starting after toDate must be left out. A row starting on toDate must be kept. A period where no price applies should give an empty list and not throw. The single-date form should match the ten-argument call.